In the kind/keyword comic search screen, editing the keyword while a request is in flight lets the older reply overwrite the list with stale results. In one branch the progress dialog also never closes. Results should match the current keyword, and the dialog should always be dismissed.

In the comic search activity, the request callback dismisses the progress dialog, completes the refresh and the footer, and then parses the body into dataList and fills the adapter. Nothing checks that the reply belongs to the keyword the user is now looking at. If searchKeyStr changes while a request is in flight, the late reply still lands in the list. I'll capture the keyword in a final local, requestKey, when the request is built. In the callback I'll compare it with searchKeyStr using TextUtils.equals, so a null keyword is handled. If they differ, I return before touching dataList or the adapter. The check comes after the dialog and refresh cleanup so the UI never stays stuck in a loading state. I could cancel the previous call instead, but a key comparison is simpler and doesn't depend on cancel behaviour.

Separately, the branch that clears the adapter and sets footer.setNoMore(true) leaves the progress dialog open. I'll add cancelProgressDialog() there, and make the same fix in the user search activity, which has the same branch. Tests should pin down two things: a reply for an outdated keyword leaves the list untouched, and the no-more branch dismisses the dialog.